When the activity is recreated after a rotation, its startup code looks up the topmost restored fragment twice: once to check that it is a page, and again to use it. It should be looked up once, so the check and the assignment are guaranteed to refer to the same fragment.

Right now `onCreate` does two things after `super.onCreate` when `savedInstanceState` is non-null. It calls `FragmentUtils.getTopFragment(getSupportFragmentManager())` inside the `instanceof BaseFragment` test. Then it calls it again to cast and assign `currentFragment`. Nothing guarantees the second call returns the same object the first one checked, and the repeated expression makes the intent harder to read. I want one lookup kept in a local, `restoredPage`, and then the type test and cast applied to that local. I type the local as `Object` so it can hold whatever the helper returns before the `instanceof` check. The explanatory comment moves above it unchanged.

Behaviour should otherwise be the same. On a fresh start the local is null, so `instanceof` is false and `currentFragment` is left alone. A null or non-`BaseFragment` top fragment on recreation is skipped the same way. A test should pin three things. On recreation with a `BaseFragment` on top, `currentFragment` is that exact instance. On a first launch, and when the top fragment is some other type, `currentFragment` is not touched by this block.